The transfer gas estimate is wired with misleading names. The screen's "amount" value actually holds the recipient address typed into the address field, and the estimate coroutine stores the sender in a field called toAddress and the recipient in one called amount. Reading the path from text field to gas estimate, it looks as if an amount feeds the estimate and the sender is the destination. I want every name along this path to say what it holds (sender, recipient), with no change to which values reach the estimate.

Today the fragment posts a validated address into TransferL1ViewModel.amount, and the tuple mediator joins it with the selected token and gas price. TransferTupleObserver reads the middle element as sym, resolves the sender with SenderAddressLoader, and builds RecommendedGasCoroutine(owner, token, sender, sym, gasPrice). The constructor's parameters are toAddress and amount, so the sender lands in toAddress and the recipient in amount. invokeSuspend then calls estimateTransferGas(token, toAddress, amount), which at runtime is token, sender, recipient. The values are in the right order. Only the names are wrong, and that makes the code look broken and invites someone to "fix" it by swapping arguments.

I'll rename rather than reorder. The coroutine gets fromAddress and toAddress fields in that order, the constructor and create() follow the same order, and the estimate call becomes estimateTransferGas(token, fromAddress, toAddress). The observer's positional call keeps sender then recipient, so runtime behaviour stays as it is. The comment in create() changes from "amount" to "addresses". I should confirm that estimateTransferGas really takes the sender before the recipient. The existing call order suggests it does, but that still needs a look.

Everything else follows the rename. The view model's amount LiveData becomes toAddress, along with its three mediator sources and the doc comments. The fragment posts into toAddress, the observer's sym local becomes toAddress, and the test that posts bob uses model.toAddress. A test should pin down that once the token, recipient and gas price are set, the estimate helper receives the wallet's own address as sender and bob as recipient, and that the posted StaticGasProvider keeps the captured gas price.